Calls that target one analytics platform (for example only Firebase) can leak to other threads. While one thread makes a single-platform call, another thread logging normally may also be treated as single-platform. If the call throws, the platform can stay stuck in that mode. The single-platform restriction should affect only the calling thread and should always be cleared afterwards. Also, `logEvent(context, event)` should go through the intended logging path.

Right now each `EventPlatform` enum constant holds a plain `var onlyThisPlatform`. `runOnlyThisPlatform` sets it to true, runs the block, then sets it back to false. Enum constants are singletons, so that flag is shared by every caller of that platform. A concurrent call on another thread reads true and is wrongly restricted to that platform. If `block()` throws, the reset never happens and the flag stays true for good.

I'll back the flag with a `ThreadLocal<Boolean>` whose initial value is false. I'll keep `onlyThisPlatform` as a property with a getter and setter, so code that reads it probably needs no change. I'll also wrap the block in try/finally so the reset always runs. I prefer this to synchronizing the whole call, which would serialize all logging. It does assume the block does its work on the calling thread. Any asynchronous hop inside the block would not see the flag, and I should check how the flag is consumed downstream.

Separately, the no-params `logEvent` should call `analytics.logEvent3`, not `trackEvent3`, and the Map variant's comment needs updating to match.

Tests should check three things. First, a second thread sees false while a single-platform call runs. Second, the flag is false after the block throws. Third, the no-params `logEvent` goes to `logEvent3`.